When a workflow run from the command-line client reads its input from the client machine (a localhost data source) while its modules run on a remote Pipeline server, that file has to reach the server first. We need a check that the CLI uploads such input, reports the transfer, and that the server's modules really read the uploaded copy.

CLIMainTest already runs the SORT_WC workflow through runCLI against a LoopbackServer. Its template uses the placeholders "S//IN" for the input and "S/" for the server. No existing case places the input on the client, so the upload path is never exercised. I write a small input, "pear\napple\nfig\n", and point the source at "pipeline://localhost/" followed by its absolute path. I have to replace "S//IN" before "S/", otherwise the broader replacement would consume the input placeholder too. Because the path is absolute, the leading slash keeps the same double-slash form the server locations use.

The test should pin down three things. First, the exit status is 0. Second, the CLI output contains the transfer line "Src_1: files transferred: 15 B / 15 B (100%)" (the input is exactly 15 bytes) and "2 of 2 instances completed". Third, the server keeps exactly one upload directory under jobs/tmp_upload/tester, and the client's path is mirrored beneath it. Reading the file back from there proves the modules got the same bytes, not just that a transfer was reported. The server is stopped in a finally block, as in the other tests.